On the circle editing screen, if saving fails and the error dialog is dismissed with the back button or a tap outside it instead of OK, the screen stays stuck. Save stays disabled and nothing can be submitted again until the user leaves and comes back. Separately, if the user navigates away while a save or refresh is running, the posted spinner update can run after the view is gone and crash. Closing the error dialog in any way should re-enable saving, and the spinner updates should not crash after the view is destroyed.

Right now each save path in EditCircleFragment sets the updating flag, and on Status.ERROR it shows an AlertDialog whose only exit that calls viewModel.setUpdating(false) is the positive button. There are three such dialogs: the icon-upload error, the main update error, and a third further down. A cancellable AlertDialog can also be closed with back or an outside tap. That fires cancel, not the positive button, so isUpdating stays true and every later save attempt is blocked. The fix is to clear the flag on cancel too. I'll add setOnCancelListener { viewModel.setUpdating(false) } to all three builders. I prefer this to setCancelable(false), which would force the user to hit OK and would go against the platform's normal back behavior. I also prefer it to setOnDismissListener, which fires on the button path as well and would clear the flag twice. The comments that say the flag is cleared only by OK or the dialog button have to change to say "when the dialog closes".

The second problem is in startRefreshing and finishRefreshing. Each one posts a Runnable to binding.swipeContainer, and the Runnable reads binding again when it runs. If onDestroyView has already nulled _binding by then, the non-null binding accessor probably throws. Inside the posted block I'll go through _binding?.swipeContainer?, so a late run does nothing. The post call itself still uses binding, because it runs synchronously while the view exists.

The same pattern runs through the sibling fragments: EditGallery, CommentList, PostPhoto, SelectItemList and EditPhoto. Those should get the matching cancel listeners and null-safe posts. A test should check three things. Cancelling each error dialog re-enables save. Tapping OK still works. Leaving the screen during a refresh doesn't crash.